The plugin framework's FeatureProvider type now takes a type parameter, and the payment requests plugin no longer compiles. Every provider field in its FeatureProvider region still names the type with no argument, and Kotlin rejects that. The same break affects the other money-area plugins that store providers this way. I want the payment requests plugin to build against the updated framework and behave exactly as before: the same providers stored by the same require callbacks, and the same failure if a field is read before it is assigned.

The FeatureProvider region of PaymentRequestsPlugin holds a set of private lateinit fields. Examples are commonSingletonComponentProvider, requestRepoComponentProvider, passageComponentFactoryProvider and datePickerFeatureProvider. Each is declared as a bare FeatureProvider. They are probably filled by require callbacks when the plugin's dependency is built, as in the sibling plugins, and read later when components are created. FeatureProvider is now generic, so the bare type is a missing type argument. Kotlin has no raw types, so every one of these declarations fails.

The smallest fix is to declare each field as FeatureProvider<*>. I could give each field its exact feature type instead. That would be tighter, but only if the require callback hands over a provider with that type argument, and I still need to check the framework's require signature for that. Star projection accepts whatever the callback passes, whatever its parameter. It also matches what MoneyPlugin, PaymentDraftPlugin and DirectBankPlugin are getting, so the plugins stay consistent. Narrowing the types can happen later, once the callback types are known.

The risk is on the read side. With a star projection, whatever the provider returns comes out as its upper bound, probably Feature or Any?. Any place in this plugin that reads a provider and uses the result as a concrete interface needs a look. It should already cast, or get the result through a typed accessor. If it relied on an unchecked platform type before, it may need an explicit cast now. The other plugins are also moving from getApi/getDependency/getCustomizationOptions functions to overridden api, dependency and customizationOptions properties. That points to a BasePlugin change, so this plugin's overrides of those members probably need the same treatment, and I should check them rather than assume.

Behaviour must not change. Each field is still assigned only by its callback, and reading it earlier still throws UninitializedPropertyAccessException. The main check is that the module compiles. Beyond that, a plugin initialisation test should resolve every required feature, build the components that read these providers, and get back the same feature instances as before the change.